The magnifier screen's single-argument callbacks (filter selection, brightness changes, switches and semantics blocks) are typed against a private one-argument callback interface with a method named g. They should use Kotlin's standard Function1 and invoke, so the callbacks work with ordinary Kotlin lambdas and other code calling them by the standard contract.

Today the camera screen wraps selectFilter and setBrightness in anonymous p9.c_2 objects that override g. MagnifierControls, InfoCard and ThemedContent take p9.c_2 parameters. The lambda classes such as PrefsUpdateLambda, MagnifierSideEffect, GraphicsLayerLambda, SliderSemanticsSetter, o0_2 and l_2 all implement p9.c_2. That interface duplicates kotlin.jvm.functions.Function1. l_2 already casts its setter to Function1 and calls invoke, which shows the two contracts are mixed. I want a single contract everywhere. I'll retype the anonymous wrappers as Function1 and rename g to invoke. I'll do the same for the parameter types and for every class that implements the old interface.

This is a rename of the contract, not a change in behaviour. The brightness wrapper still calls setBrightness, writes the value to the settings store and returns Unit. The rename has to be complete. setBrightness is a c2.s1_2, so it must expose invoke too. Any caller still calling g, and any p9.c_2 implementer elsewhere, would otherwise break, so I'll search the project for both. Tests should check that choosing a filter, moving the brightness slider (including the stored brightness) and toggling the switches behave as before.